The stale-widget cleanup in MetaWidgetProvider is hard to read. The id arrays for each widget size are called m2 through m7, and the numbers do not match the sizes: m2 is 2x1, m5 is 4x2, m7 is 4x4. A reader has to rely on the trailing comments in the cleanup condition to know which provider each array belongs to, and it is easy to pair the wrong array with the wrong size when editing. Each array's name should say which widget size it holds. Cleanup behaviour must stay exactly as it is.

The cleanup path asks AppWidgetManager for the ids of every provider class, one per widget size. It sorts each array, because Arrays.binarySearch only works on sorted input. Then it walks every WidgetSettingsEntity in widgetSettingsCache and queues an entity for removal when its appWidgetId appears in none of the arrays. The logic is sound. The trouble is the names. wIds holds the base MetaWidgetProvider ids, and the six sized providers land in m2, m3, m4, m5, m6 and m7. Those numbers are only an order. They have nothing to do with the sizes. m2 holds 2x1, m3 holds 3x1 and m4 holds 4x1, but m5, m6 and m7 hold 4x2, 4x3 and 4x4. Apart from the provider class in each declaration, the only thing tying a name to a size is the trailing comment on each binarySearch line.

That matters here because a mismatch fails quietly. Suppose someone adds a size later or reorders these blocks and sorts or searches the wrong array. The condition then reports a live widget as missing, and its settings get deleted. Nothing crashes, so the mistake can go unnoticed for a long time. Names that state the size make that kind of slip visible as soon as someone reads the line.

I'm going to name each array after its provider's size suffix: ids2x1, ids3x1, ids4x1, ids4x2, ids4x3 and ids4x4. That follows the MetaWidgetProvider_2x1 through MetaWidgetProvider_4x4 class names, so the link between the query and the array can be read straight off the line. I considered a bigger refactor that loops over an array of provider classes and collects all the ids into one set. That would remove the repetition altogether. But it changes the structure of a routine that decides what data to delete, and what I want right now is readability with no change in behaviour. A straight rename keeps every call, its order and the condition exactly as they are. I'm leaving wIds alone, since it already reads as the base provider's ids.

This is local renaming inside one method, so the declaration, the Arrays.sort call and the binarySearch check for each array all have to change together. Those three places are the only uses in this block. I'll keep the size comments on the condition lines even though they now repeat the names. They cost nothing and help anyone scanning the long condition. The comments above the block, about each provider reporting only its own ids and about binarySearch needing sorted input, still hold, so they stay unchanged. Because no other file is involved, no external caller should be affected, but I'll still compile to confirm every old name is gone.

For edge cases, nothing changes in behaviour. An empty array from a provider with no placed widgets still sorts and searches fine. An id that belongs to any one size still stops its entity from being removed. The order of the checks also stays the same. The risk in the rename is a typo that pairs a sort or a search with the wrong array, and that breaks the cleanup silently instead of causing a compile error. So I'll check each of the three places against the provider class in its declaration.

A test should pin down that cleanup keeps settings for a widget whose id is reported only by one sized provider, for each of the six sizes and the base provider. It should also check that cleanup removes settings whose id no provider reports. Adding unsorted id arrays from the manager would also confirm that sorting still happens before each search.